Preference, config and provider types have moved to new packages, and several accessors have been renamed. As a result, the incoming phone number repository no longer builds. Its imports and its provider call point at names that no longer exist. It needs to compile against the current preferences, build-flag and provider APIs, and buying and listing numbers must keep working as before.

Today the repository imports `buyIncomingPhoneNumberMock` and `incomingRegionsMock` from the extensions package, `config.DebugConfig`, and `preferences.InternalPreferences`. When buying a number it calls `newIncomingNumberProvider.buyIncomingNumber(regionId)`. Elsewhere these have become property-style extensions (`buyIncomingPhoneNumber`, `incomingRegions`), `config.BuildFlags`, and types under `app.preferences3`. The provider method is probably now `buyIncomingPhoneNumber`. The least invasive fix is to import the new names under the old ones with `as` aliases, so the body, the constructor parameter types and the mock checks stay untouched. Renaming every usage would spread the change through logic that has no reason to move. Only the provider call gets renamed outright.

One thing still needs a check. Sibling repositories alias `InternalPreferences` to `SharedPrefsPreferences`, while here it maps to `AppPreferences`. I need to confirm that the renamed extensions are defined on `AppPreferences` and that dependency injection supplies a matching instance. The `onEach` logic has to stay as it is: only emissions carrying data update the stored virtual number, and others pass through. A test should cover both paths: the mock path when debug mode is on and a mock is selected, and the remote purchase updating the virtual number.